Module lookups through `getModule(SomeModule.class)` are wrapped in explicit casts to the very class being requested, across the fulfillment, order and shopping-cart code. The preview aspect-ratio calculation also casts a rect width to float. The casts are noise, hide what the code does, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `PPE_Fulfillment` the workspace is fetched by casting the result of `getModule(AbsCWMWorkspace.class)` to `AbsCWMWorkspace`. The preview ratio is `(float) cut.getWidth() / cut.getHeight()`. The module lookup probably already returns the requested type generically, since the same cast-free form is being adopted in `UIS_Fulfillment`, `OrderBaseActivity`, `ViewShoppingCartNew` and `UIS_Shoppingcart`. So I drop the casts rather than add wrapper helpers or suppress the warnings.

The ratio is the risky spot. Removing the float cast is only safe if `Rect.getWidth()`/`getHeight()` return floating-point values. If they return ints, the result becomes integer division and previews of non-square pages get the wrong size. I need to check `Rect` before touching it.

The `cut == null` and zero-height guards stay as they are and still fall back to 1f. A test should pin the preview width and height for a landscape and a portrait bleed inset against values computed by hand. Other call sites with the same casts probably need the same cleanup.